The hot-reload bridge in ServiceManagementListModel no longer lines up with its base class. Callbacks on the remote request object now use a different type, so the private super$onSuccess and super$onError forwarders, and the casts in the instant-reload dispatch switch, still expect the older RemoteBusiness type. The model should build again, and reloaded code should reach the parent's onSuccess and onError with the new request type.

At present the access$super-style dispatch switches on methodName.hashCode(). For -457419418 it casts args[0] to RemoteBusiness and calls super$onSuccess. For -59262166 it does the same and calls super$onError. Each of those private helpers takes a RemoteBusiness and passes it straight to super.onSuccess or super.onError. The superclass callbacks probably now take a RemoteRequest, so these forwarders fail to compile, or at the least the cast fails at runtime. The smallest correct fix is to retype the first parameter of both helpers and both casts to RemoteRequest. I would not add an overload that keeps RemoteBusiness, because the parent no longer offers a matching super target and the dispatch switch would become ambiguous.

The parameter name remoteBusiness can stay, since it does no harm. The hash constants stay as they are: they are computed from the method name string, not the signature. Still, I need to check that the superclass really declares onSuccess(RemoteRequest, Object, int, Object) and onError(RemoteRequest, Object, int, MtopResponse), and that imports for RemoteRequest are present. A test should drive the dispatch with both hash cases, passing a RemoteRequest, and confirm the parent callbacks get the same arguments. It should also confirm that the default case still throws InstantReloadException.